When the receiving-countries window is opened a second time, it does not start from a clean slate. Leftover row numbering from the previous session carries over, including rows that were never saved. Each opening should show only the saved country list, with rows numbered from the start.

The class keeps a field `i` that counts the row slots handed out. Removed rows keep their slot, so `i` is one past the highest index used. The method `L01_receivingCountriesClass` builds the window from `receivingCountryList`, but it never resets `i`. Because the field lives on the instance, a second opening on the same object keeps counting from where the last session stopped. That includes slots taken by rows the user added but never saved. The fix I prefer is to set `i = 0` at the top of the method, before the rows are built from the saved list. Each opening then starts from the saved data alone. I also want to reword the field comment to say the count runs "since the window was opened."

Making `i` a local variable is probably not possible. It is likely read by handlers for adding and removing rows, so it has to stay a field. Other state tied to rows may also carry over between openings and needs a look. That includes any collection of row nodes or indexes, and it may need clearing alongside `i`. A test should open the window, add an unsaved row, close it, and reopen it. It should then check that only the saved countries appear and that the numbering begins again from the first slot.